The home screen has dead ends. The "阵位" lineup label is drawn but does nothing when tapped. The lineup's leader is not shown at all, so there is no way to see or change the leader from home. The prestige upgrade screen has no entry point. Players want the home screen to show the current leader's portrait and open the leader picker when it is tapped. Tapping the lineup label should open the team screen. A new "声望" button should fill the free slot in the menu grid and open the prestige/level-up screen, matching the look and sound of the other buttons.

CardListView draws the daily task panel, the lineup label "阵位" at 68,392, and five TouchButtons. Four of them are eat, bag, task and match, plus more at 63,670. The 159x49 menu buttons sit on a grid at x 63 and 258 and y 605 and 670. The cell at 258,670 is empty. The only tappable area that is not a button is taskRect, which opens the daily task screen. The lineup label is static text. The lineup's leader, progress.card1 on the current session, is never drawn. The navigator has no way to reach the new LevelUpView. Three things are missing: the prestige screen, the team screen from home, and the leader picker from home.

For the prestige entry, I add a sixth TouchButton at 258,670. It uses the same mbtn_up/mbtn_down images and the same label paint as its neighbours, with "声望" centred at 337,702. That follows the x+79, y+32 offsets the other labels use. In the navigator I add showLevelUpView, built like showWelcomeView: set the content view, record currentView, then show the notice bar. A full button fits better than another hot zone because the grid already has an empty slot and players look for actions there.

The label and the portrait are already laid out as content, so I make them hit rectangles, as taskRect is. teamRect covers the label at scaledRect(58, 362, 128, 402). That area surrounds the text baseline at 68,392, so it should catch taps on the glyphs. The label opens showWelcomeView, which builds the TeamView used for the team upgrade screen. The leader portrait is drawn with CardImageCache.drawCardAt at 40,452, and leaderRect at (40, 452, 114, 526) matches that spot. The rect's size is my guess at how big drawCardAt draws a card, so I need to check it against what actually renders. Tapping the portrait opens showBagView(200, 0L, null) as the leader picker. I still need to confirm that mode 200 is what the bag view treats as leader selection.

In onTouch, all the new checks go at the end of the existing else-if chain, after the buttons and taskRect. Each one plays buttonSound before it navigates, like the other entries. None of the new rects overlap taskRect (170 to 325 vertically) or the button rows starting at 605, so the order only matters for safety. Both rects sit left of x 142, where the SlotView strip starts. That strip is a separate view laid over the canvas and would take touches first, so keeping them out of its area matters. I still need to check where the gift button floats so it does not cover the portrait.

The main edge case is drawing card1 when the lineup has no leader or the value is an unexpected id. I have to look at how drawCardAt handles a missing or zero card, because onDraw must not throw on a fresh account. GameApi.currentSession is dereferenced during draw. That is probably fine here, since showCardList runs after login, but it is worth keeping in mind. The new button also has to get onTouch events so its pressed state shows, and onDraw has to draw it. I update the class comment to mention the leader as well.

Tests should pin down five things. A tap inside the new button's bounds opens the level-up screen. A tap on the lineup label opens the team screen. A tap on the portrait opens the bag in leader-pick mode, and each of these plays the button sound. Taps on the task panel and the existing buttons still go where they did before. The home screen renders with the leader portrait and the "声望" label, including for a session whose card1 is unset.